The playlist list's click handler is still written against the short, unclear listener interface and callback names. The playlists screen should use the Groupie click listener API the other listeners are moving to. Clicking any row must still play that item, so the screen keeps working once the old names are gone.

Today ItemClickListener implements d.m.a.k and overrides a(d.m.a.h<d.m.a.g>, View). It null-checks both arguments, ignores the view, and hands the item to fragment.getViewModel().playItem. Other listeners in the project, such as the profile click handler, the long-click listener for this fragment and the carousel adapter, are moving to com.xwray.groupie's OnItemClickListener, OnItemLongClickListener, Item and GroupAdapter. This class needs to move with them, or it will no longer match the listener type the adapter expects.

The fix is to implement OnItemClickListener and rename the override to onItemClick(Item, View). The body stays as it is, including the Intrinsics checks and the unconditional playItem call. Unlike the profile listener, there is no instanceof filter, and I am not adding one. I still need to check that playItem accepts a raw Item, and that the fragment registers this listener through the new adapter setter. A test should confirm that clicking any row calls playItem with that same item, whatever view was clicked.